Several adapters and printer code paths fetch system services by raw string literals such as "layout_inflater" and "usb". A typo in one of these would go unnoticed until runtime. The lookups should use the framework's named service constants, so the intent is clear and the compiler checks the names.

In GetirOrdersDisplayAdapter's getView, when no recycled view exists, the inflater comes from mContext.getSystemService("layout_inflater"). The row layout is then inflated with a null parent that carries an explicit (ViewGroup) cast. The string happens to match the framework's value, so this works. Still, it hides intent and would quietly return null if it were ever mistyped. Context.LAYOUT_INFLATER_SERVICE is the named form of the same key, so behaviour stays identical. The file will need an import of android.content.Context if it lacks one. The cast on null only spells out the parameter type of inflate. It adds nothing, and I can drop it as long as the call still resolves to the same two-argument inflate(int, ViewGroup) overload.

The same pattern appears in GetirOrderDetailAdapter and YemekSepetiOrdersAdapter. It also appears in the USB printer paths of OperationKtLambda1 and Schedulers$$ExternalSyntheticLambda1, which use "usb". Those switch to Context.USB_SERVICE, and the Schedulers file needs the import added. A test only needs to confirm that rows still inflate and the printers still obtain a UsbManager.